The knowledge-base container and its child pages use names that misdescribe what they do. Toolbar-menu selection is called "scrolling", stored as "scroll positions", and a back-key toggle is named like an event callback. Rename these so the API states its real intent.

Today a list page takes a constructor value called scrollLevel and, once its view is created, passes it to container?.onScrolled. The container does not treat that value as a scroll offset at all. It calls toolbarView.selectMenu with it and records it per child tag in scrollPositions so that restoreScroll can reselect the menu later. The base class even documents onScrolled as "asks for the toolbar menu it needs (the menu key)". Likewise, onBackPressed(enabled) only turns back-key handling on or off, and onStateRestored actually runs on back-stack changes. These names mislead anyone reading the code.

I'll rename everything to match its behaviour: showMenu(menuKey), a menuKey constructor parameter, the menuKeys map, restoreMenu, setBackKeyHandling and onBackStackChanged. I'm not changing any logic. Every caller and override has to follow: KbArticleFragment's showMenu(3), resetToRoot's showMenu(2), and the container's overrides. A test would only need to confirm that menu selection and back handling still behave the same.